The DTO serializer tables build their lazy child serializers through an opaque helper, `c6.a_2.c`. Several classes also declare their arrays with unclear `c6` types. Switch them to the standard Kotlin lazy API, keeping PUBLICATION-mode behaviour and element positions, so the code is readable and consistent.

Right now PartiesDto's childSerializers already has type Lazy[] and passes LazyThreadSafetyMode.PUBLICATION. Its single entry is still made with c6.a_2.c, though, and that name says nothing about what it does. Other DTOs go further and type their arrays as c6.g_2[] with the mode c6.h.PUBLICATION. The intent is clearly a lazy value in publication mode. Concurrent first calls may each build the list serializer, and the first published value wins. kotlin.LazyKt.lazy(mode, initializer) is the standard call with exactly that meaning, so I call it directly rather than keeping the unclear wrapper. In PartiesDto the only change is the call, plus an import of kotlin.LazyKt.

The same swap has to happen across the sibling DTOs: PartyVoteDto, RulesDto, MetaDto, PilotDto, JournalStatsDto and others. There I also retype the arrays to Lazy[], replace c6.h with LazyThreadSafetyMode, and add imports, for example removing PilotDto's import of c6.h. Each null must stay at its index so positions still line up with the descriptor elements. A test should check that childSerializers[0].getValue() returns a working list serializer that round-trips a PartiesDto.